The weather tab row misbehaves in several ways. When it is created from code with no XML attributes, the default tab backgrounds and text colors are never applied, even though they should always be set. Selecting a tab by type fails for the last data tab when no "more" tab is shown. Tapping the "more" tab does not highlight it. After data loads, the first tab looks selected, but the widget's internal state does not agree. I want tab highlighting and the remembered selection to stay consistent in every one of these cases.

In `initAttrs`, the first statement returns early when `attrs` is null. The fallback assignments for `normalDrawable`, `selectedDrawable` and the two text colors sit after that return, so a view built in code keeps null drawables and colors. That contradicts the doc comment, which promises they are never null once init finishes. I don't want to duplicate the fallbacks above the early return. Instead I'll read the styled attributes only inside an `attrs != null` block and let execution always reach the defaults.

In `selectForType`, restyling only happens when `index < mTabViewList.size()-1`. The comment shows this was written on the assumption that, with a "more" tab present, the last key in `mTabViewList` is the "more" tab. When `isShowMore` is false there is no extra key, so the last data tab fails the check and can never be selected by type. What the check really means is "this is a data tab", and that is `index < mTabDataList.size`. That bound holds whether or not a "more" tab exists, because `index` comes from iterating `mTabDataList`. While I'm in that branch I'll also record `mCurrentIndex = index`, so the stored index follows the visible selection.

The click listener decides which tab to highlight by comparing `view.tag` against each key, where `view` is the clicked root. The key is probably stored on `binding.layContent` rather than on the root. If so, the comparison never matches and every tab, the "more" tab included, gets unselected styling. I'll compare `binding.layContent.tag` instead. I still need to check where the tag is actually set in the tab-building code to be sure it lives on `layContent` and holds the same integer key the `SparseArray` uses.

The default selection after data loads styles view 0 as selected, but it leaves `mCurrentIndex` and `mLastType` untouched. `mLastType` is assigned in `selectForType` and set to "more" on click, so it probably acts as a guard against redundant selection. If it is stale, a later call may wrongly skip or repeat work. Setting `mCurrentIndex = 0` and `mLastType = mTabDataList[0].type` in that branch keeps the state in line with the visuals. Indexing element 0 is safe there, because null or empty data goes to the else branch, which hides the row.

Tests should check four things. First, a `WeatherTabLayout` constructed with no attribute set ends up with non-null drawables and text colors. Second, with "more" disabled, selecting the type of the last data tab highlights it. Third, tapping the "more" tab gives it selected styling and clears the others. Fourth, right after data is set, the current index is 0 and the last type equals the first item's type, so selecting that type again behaves consistently.